The test base class's start helper holds the Robolectric activity controller in a local variable typed with ActivityController, only to call setup() on it and return the activity. That import and local add clutter for no gain. The helper should be tidier while behaving exactly the same.

Right now AppTestBase.start builds an activity with Robolectric.buildActivity(cls, intent), stores the result in an ActivityController<T> local, then calls setup() and get() on it. The local is used once and never escapes, so its only effect is to require importing org.robolectric.android.controller.ActivityController. I can chain buildActivity(cls, intent).setup().get() directly and drop both the local and the import. Generic inference still yields T, so the signature and return type stay the same, and the lifecycle run by setup() is untouched.

Before dropping the import I still need to check that nothing else in the class names ActivityController, since I am only looking at the start helper. No test changes are needed. Every existing test that starts an activity through start already covers this path. If they compile and pass as before, the refactor is proven.